When a map is saved as an image (File › Save image) at a size other than the screen size, the measurement texts are drawn at the wrong size relative to the map. Text should sit where it sits on screen and keep the same size relative to the map at any export size.

Today RefScale is 1.0 for every off-screen output except printing with DevInfo. There, RefScale is derived from the printer raster via GkdX and GetPrnX. Image export passes ResInfo, so OnScreen is false and the text keeps an unscaled factor. The exported image, however, has its own map units per pixel. The measurement text therefore does not scale with the map when the image is enlarged, for example to 210 %.

I add a branch for ResInfo != null after the print case and before OnScreen. It sets RefScale to the image's scale from CtrlImage.GetImgInfo().GetScale(false), multiplied by ResInfo.GetUnits().dX and divided by GetMapUnit().dX. That ties text size to the image's pixel size against the screen. Printing keeps priority because its branch comes first. I leave the comment's statement about other off-screen output unchanged. The test J79_BildAbspeichern places a magenta text at 200,150 and exports at minimum size as JPG and at 210 % as PNG. It then compares the magenta bounding box on screen, scaled by the width ratio, against the 210 % image within 10 % of the width.